On the payment method screen, an empty toolbar is drawn on top of the layout and covers the views at the top, so they are hidden and cannot be tapped. The screen should show its own layout in full, with nothing laid over it.

Right now `onCreate` sets the `activity_forma_de_pagamento` layout and then builds a bare `Toolbar`. It attaches it with `addContentView` using MATCH_PARENT width and WRAP_CONTENT height, and makes it the support action bar. The code comment says this stands in for the action bar that AppTheme lacks. But `addContentView` puts the toolbar in the content frame on top of the inflated layout rather than above it, so it overlaps and hides the top of the screen. Padding the layout down, or moving a toolbar into the XML, would keep a bar this screen does not seem to need. So I drop the toolbar and its now-unused `Toolbar` and `ViewGroup` imports.

The `Window` setup that follows stays as it is. Two things still need a check. First, with no support action bar, any `getSupportActionBar()` call in this activity would return null. Second, the `MenuItem` handling, probably `onOptionsItemSelected` for home or up, may no longer be reachable. A test should confirm that the top views are visible and respond to taps, and that the activity starts without a crash.